In ConfirmOrderActivityNew, three methods fill the recipient section from defaultAddress. Each one builds the full address string into a local named str that is used only once, on the next line, to set addressDetailsText. Similar single-use temporaries are spread across other activities and callbacks in the project. They add noise without making anything clearer. This is part of a readability cleanup: the code should read more directly, and what the screens show should stay exactly the same.

Right now each of the three methods concatenates defaultAddress.getProvince(), getCity(), getDistrict() and getAddress() into a local str and then passes str to addressDetailsText.setText. The local has no other reader and does no formatting, null handling or reuse. I plan to pass the concatenation straight to setText. Evaluation order and the resulting text are the same. If any getter returns null, Java string concatenation still turns it into the text "null" either way, so this cleanup neither fixes nor worsens that.

I could pull the three copies into one helper that formats an address. The duplication makes that tempting. But it would be a structural change, and this pass only removes pointless temporaries. A shared formatter can come as its own change later. The surrounding calls keep their order in each method: the name and phone setters before it and refreshOrderCost() after it. I'm applying the same inlining to the other single-use locals in the project's other files. Where a comment explains behaviour, such as the PopupWindow background needing a drawable, I keep the comment next to the inlined call. There is no logic to test. A quick check that the confirm-order screen shows the concatenated address in each of the three paths is enough.